Message handlers across the activities switch on bare numbers such as 134 and 113 to tell request replies apart. Those numbers say nothing about which request they belong to, and they can drift out of step with the code that sends them. Each reply case should carry a readable, shared name.

In this activity the handler's handleMessage switches on msg.what. Case 134 parses an OperationMsg from msg.obj only when arg1 is 1. Case 113 refreshes numTv from the owner's cent value. Nothing ties 134 to the leave-convert request or 113 to loading user data, except that the sender has to pass the same literal. The same pattern repeats across many activities, and some codes, such as 124 for group name verification, are used in more than one screen. I am naming them once in a nested REQUEST_CODE holder inside the WEB constants class and referring to those names everywhere.

The names have to be compile-time constants, because Java case labels require them, so static final ints in the holder are what I use. Every value must stay exactly as it is now: LEAVE_CONVERT must be 134 and LOAD_USER_DATA must be 113. Otherwise replies get routed to the wrong branch. The places that send these codes, including the tasks started here, need the same names, and I still need to check them. No behaviour should change. The existing tests should pass as they are, and any check only needs to confirm that the constants equal the old literals.